The app's single Volley request queue is created through Volley's convenience factory, and that factory also references the Apache HTTP client, which newer Android versions no longer include. The queue must work on those versions and keep the same on-disk cache and plain HTTP behaviour.

Right now RequestQueueHolder's private constructor calls Volley.newRequestQueue with the application context. That one call is handy, but the factory also names the Apache HTTP client in code, and newer Android versions no longer ship that library. I don't want the queue's creation to depend on it. I could add the legacy Apache library to the build instead. I'd rather drop the dependency altogether, because the factory's work is small and I can do it myself.

So I build the queue from its parts. A DiskBasedCache goes in a "volley" folder under the application context's cache directory, and a BasicNetwork wraps a HurlStack. I then call start() myself, since the factory used to do that and a queue that isn't started never sends requests. The holder stays a synchronized singleton. The Volley import goes, and the toolbox classes plus java.io.File come in. A test should check that getInstance returns a queue that actually delivers a request, for example one to the loopback test server. Tests now reset the app's per-process singletons between runs, so the holder's own instance probably needs the same treatment; that still needs a look.